Leaving a group has two separate finish handlers, one for the silent "leave without telling" path and one for the path that tells members first. Both paths should end the leave sheet the same way, so the two cannot drift apart.

Right now LeaveSheet's silent confirm hands leaveGroup a LeaveSheetFinishA(close, s), while chooseAction hands leaveTelling a LeaveSheetFinishB(close, s). Both get the same two arguments and are probably meant to do the same thing: close the sheet and update state once the leave completes. Two near-identical classes mean any change to how the sheet finishes has to be made twice, and a miss would leave one path behaving differently.

I'll add a single class, LeaveSheetFinish, as a () -> Unit that delegates to leaveSheetFinished(close, s), and use it at both call sites. A plain lambda would also work, but the code already passes a named callable type, so I keep that form. The old A and B classes probably go away, so I should check nothing else refers to them. A test should confirm that both the silent and the telling leave run leaveSheetFinished with the sheet's close and state.